The element table model reads and writes rows through a row accessor that the rewritten near-surface model no longer uses. It should fetch each layer row by index through the model's current accessor. That way the table compiles against the new model and shows and edits the right layer.

Right now both getValueAt and setValueAt fetch the row's EditableValue with elements.getElementAt(rowIndex). The new EditFlags model exposes getElement(int) for the layer at an index, along with getChild and getNode, which return the same list entry. As far as I can tell it has no getElementAt, so this table model would stop compiling against it. getElement is the obvious choice over getChild or getNode. It returns EditableValue directly, where getNode returns a ProjectNode that would need a cast. Its name also matches the list-style getSize next to it.

Nothing else in the two methods needs to change. Column 0 still returns the name and stays read-only, and column 1 still carries the RowState. getRowCount probably needs a look to check that it still uses the model's size. A test should pin down that row i shows the name and state of layer i. It should also check that setting a state through the table reaches that same EditableValue.